The nested states inside SessionDetailRepository (Loading, Response, Failure) are unrelated to the generic State types. Code that checks for State.Loading, State.Loaded or State.Failed misses them. They should count as those general states so shared handling covers session detail too.

Right now SessionDetailRepository.State.Loading is an object, and Loaded and Failed are final classes. SessionDetailState.Loading, Response and Failure each implement only SessionDetailState. A type check against State.Loaded or State.Failed therefore never matches a Response or Failure. I could add a separate branch everywhere these states are consumed, but that duplicates logic. The better fix is to have the specific states extend the general ones. Other result classes such as BookmarkListResult and SendMessageResult are getting the same treatment.

To allow that, State.Loading becomes an open class instead of an object. Loaded and Failed become open. SessionDetailState.Loading stays an object but now extends State.Loading(). Response and Failure pass their argument to the parent constructor and drop their own @JvmField fields. Callers that read response or throwable then get the inherited field, which is still @JvmField, so Java access should probably keep working. The catch is that State.Loading is no longer a singleton. Any `is`, `==` or Java reference to State.Loading as an object needs a look. A test should assert that a Response is a State.Loaded with the same response, and that a Failure is a State.Failed with the same throwable.